On the bill calendar screen, a day with a due bill should show that biller's logo in the cell's first logo slot and leave the second slot empty. When several bills fall on different days of the month, each due day must show only its own biller's logo. It must not show another day's logo or an extra logo carried over from a different bill. Right now nothing checks this, so a regression in how logos are put into recycled grid cells could go unnoticed. This needs coverage, with Airtel and Vodafone postpaid bills on separate days.

CalendarView takes a list of DueBill objects through the "dueBillLogoDetails" extra and draws a month grid in R.id.gridview. Each day cell has logo slots, including ivBillerLogo2 and ivBillerLogo3. The existing tests in this class cover picking a date and the "date" result extra. They never look at which logo appears on which day. That leaves a real risk untested: the grid adapter probably reuses cell views, so a logo or a visible state set for one day could leak into another day, or a second slot could show up when there is only one bill.

I want a test that builds the activity with two bills on different days, 12 and 20 of the current month. It then lays the grid out at a fixed 1080 by 1920 so the cells actually get created, and checks each due day. On each of those days, ivBillerLogo2 must be VISIBLE and show that day's biller drawable: airtel_postpaid for the 12th, vodafone_postpaid for the 20th. ivBillerLogo3 must be INVISIBLE. To identify the image, I read the ImageView's drawable and ask the Robolectric shadow for its created-from resource id, returning 0 when there is no drawable so an empty slot fails cleanly. That means importing ImageView. I find cells with the existing cell helper, matching on the day text.

A small bill factory helper keeps the setup short. It sets the biller name and formats the due date as dd/MM/yyyy for the current month, which is the format DueBill probably expects; I should confirm that against how CalendarView parses it. I idle the main looper after setup so any posted adapter work finishes before the grid is measured. The test checks only days that have bills.